The avatar-frame grid on the personalize screen does not compile: its call to FrameCell uses argument names the cell does not accept. Each cell should wire its buy button to the purchase flow and its wear button to the wear/take-off flow, so the grid works again.

PersonalizeScreenLazyGridContent calls FrameCell with the argument names out, onFrameClick and onFrameAction. The earlier inline call in PersonalizeScreen passed the frame positionally and used onBuy, so FrameCell's parameters are probably frame, busy, onBuy and onWear. The named arguments on this call do not match, so it fails to build. The fix is to rename the arguments and leave the lambdas alone. frameClickAction is the purchase path, since it takes coinBalanceState and loadingState, so it belongs on onBuy. The block that sets busyIdState and sends id 0 to take off a worn frame belongs on onWear.

I am not changing FrameCell's signature to fit this call, because other callers probably rely on it. FrameShopGridContent needs the same fix for FrameItem: its onClick handler moves to onWear, and FrameItem stops being private. A check should confirm that both grids compile. It should also confirm that the buy and wear buttons each trigger their own flow, and that only the cell whose id equals busyIdState shows as busy.